The ScoreHolder interface used by the profile screens exposes the selected state and district IDs under the names `count` and `average`. Those names mislead anyone reading the save, validation and UDISE fetch code. The properties should be named after what they hold, with no change in behaviour.

In SaveData, both branches read `profileData?.count` into `class6Count` and `profileData?.average` into `class6Total`. One branch force-unwraps them and the other keeps them nullable. In MyProfileActivity and ProfileForCurrentSchoolActivity those getters just return `selectedStateId` and `selectedDistrictId`. The validation checks that compare them to 0 raise the "please select state/district" alerts. So the names are simply wrong, and every caller has to remember the mapping. I'll rename them in ScoreHolder to `stateId` and `districtId`. I'm not adding aliases, because that would leave the misleading names in use.

I'm leaving the local variable names in SaveData (`class6Count`, `class6Total`) alone for now, so this file only changes its two reads per branch. Every implementer and caller has to move together. That means both activities, both view models' validation, UdiseDataFetcher along with its doc comment, and UdiseFetchSpinnerListener, which still falls back to 0 on null. Any other ScoreHolder implementers or users still need a project-wide search. A test should check that the saved payload and the UDISE request still carry the selected state and district IDs in the same positions as before.